When the reminder dialog is already open and a new reminder arrives for it, the screen keeps using the data from the first reminder. The client, reminder id, time, memo and preview come from the old launch, so the user sees and acts on the wrong reminder. Each automatic-snooze timer that was started also keeps running, so more than one snooze can fire. The dialog should reflect the latest reminder and run only one automatic snooze.

handleIntent(Intent intent) takes an intent parameter but ignores it. It reads every extra through getIntent(): key_cliend_id, key_remind_id, key_cliend_remind_time, key_cliend_remind_memo, key_preview and key_cliend_remind_later_id. When the activity is reused and handleIntent is probably called again from onNewIntent, getIntent() still returns the launch intent unless setIntent is called. So clientId, remindId, remindTime, remindMemo, previewJson and laterRemindId keep their stale values. I'll read each extra from the parameter instead of calling setIntent, so the method depends only on what it is given. The -1 and null defaults stay the same, so a missing extra still works as before. I still need to check that every caller passes the right intent, onCreate included.

The second problem is the ring timer. When key_ring_time is above 0 and the dialog is not hidden, a new Timer is created and assigned to the field. The Timer already stored there is never cancelled, so it keeps running and its callback fires too. I'll cancel any existing timer before the ringTime/isHide check. That way a second intent that does not re-arm, for example when snoozing is no longer allowed, still stops the old one. Cancel on a finished Timer does no harm, and a null check covers the first run. A test should deliver two intents with different extras and check that the fields match the second. It should also check that after two arm calls only one snooze callback runs.